In sendRecorderCommand, the two parcels are called obtain and obtain2. Those names do not say which one carries the request and which one holds the reply. I want clear names so the binder call is easy to read and review, in line with the other service proxies.

Right now sendRecorderCommand gets two parcels from Parcel.obtain(). Into the first it writes the interface token, then the callback binder through writeStrongInterface, then the command string. It passes both parcels to mRemote.transact with code 1 and flag 0, calls readException on the second, and returns readString from it. Both parcels are recycled in the finally block. The code works. The only problem is that obtain and obtain2 hide what each parcel does, which makes it easy to mix them up in transact or recycle.

I will rename them to data and reply, the usual binder convention, and do the same in the sibling proxies so they match. This is a rename only. The write order stays the same, callback before command, as the existing comment requires, and so do the transaction code, the flags, and the recycle order (reply first, then data). Nothing outside these methods changes. A test should check that the outgoing parcel still has the token, then the binder, then the string, and that the returned value is the reply string.